When a new user registers through the first-run screen and enters a wrong verification code, the refusal probably leaves the "正在连接" progress dialog up, or the form locked, so the user cannot correct the code and submit again. After a "验证码错误" refusal, the dialog should close and a resubmit with the right code should reach the robot home.

On FirstLogonActivity, submitting nickname, age, phone number, code and the agreement tick brings up a "正在连接" progress dialog while the code is checked. My guess is that the wrong-code path only shows the "验证码错误" toast and never dismisses the dialog or resets whatever state stops a second submit. If so, the user sees the error but is stuck. I still need to look at the SMS verification callback and confirm exactly which cleanup is missing before I touch the activity.

The failure path should undo the same things the success path does, in the same callback, so a stray wrong-code event cannot leave the dialog on screen. The test needs to cover both halves of the flow: after the refusal and an idle, "正在连接" must be gone from the visible texts. Then, in the same activity, typing the code from SMSSDK.getSentCodeForTests for 86/13900000011 and tapping submit must start LEGACY_HOME. I use a fresh number so no earlier test interferes.